The offer pages' tests check too little. The all-bets test only confirms that the sports catalog is fetched before the calendar. It never checks that the calendar's matches reach the screen. The popular and sports tabs have no coverage, and neither does the competition page's stats button. A page could fetch its data and still show nothing, or fail to open the ranking sheet, and the suite would stay green. Each page should be shown to render what its endpoint returns, and the stats button should be shown to open its sheet.

Today the fake server in OfferPagesTest answers the calendar, the sports catalog and the competition endpoints. The catalog comes back with an empty sports list. The only all-bets test, theAllBetsTabAsksForTheCalendar, opens ALL_BETS and checks two things: that the page is an AllBetsFragment, and that "/api/pub/v3/sports" comes before "/api/pub/v1/calendar" in the request log. Nothing is laid out and no text is read. The competition test in the same class already does the fuller job. It runs frames with activity.layOut(), reads Screen().describe(), and looks for team names, odds and the "11 bets" count. I'll use it as the model.

I want each offer tab tested on what the user sees. For all bets, the calendar's match should appear as a card showing "Alpha FC", "Beta FC", "1,85" and "11 bets". "Football" should appear too, since the all-bets page builds its sport filter chips from the catalog. That means the catalog needs a real sport, so I'll add a CATALOG_SPORT fixture: Football with one competition, Ligue A, id 7. I'll send it as the catalog's only sport. The same fixture lets a new SPORTS tab test check that the sports list shows "Football" and that the page is a SportsFragment.

The popular tab loads from "/pub/v5/events/popular", which the fake server currently answers with a 404. I'll have it return the same MATCH inside an events array. The POPULAR_BETS test can then wait for "Alpha FC" and check both team names and the "1,85" odd. These rendering tests need @GraphicsMode NATIVE, like the existing competition rendering test, so that the layout really draws.

I'm dropping the ordering assertion. Going by the new test comment, the calendar's first page gives the cards and the catalog gives the chips. The two loads probably no longer depend on each other, so a strict order would pin an implementation detail. Checking that the catalog was requested at all, plus seeing "Football" on screen, covers what matters. The all-bets page reads its sport filters from the paging presenter's additional-info stream. For "Football" to appear, that stream has to be wired where the page reads it. PagingPresenter's observeItems/observeErrors wiring and CombinedPagingSource's merged stream change alongside this. If the chip never shows up, those are the first things I'll look at.

For the stats button, the competition header shows it only when the competition has a season id. So I'll add "betradar_season_id":42 to the COMPETITION fixture. The new test opens COMPETITION with competitionId 7 and waits on the outrights request. It then finds the IconButtonView with id action_button and waits for it to become enabled, because that depends on the header data arriving. After that it calls onClick. Finally it waits until the page's childFragmentManager holds a CompetitionFilterBottomSheetFragment and asserts it, printing the fragment list if it fails. I'm checking the fragment manager rather than the screen text because the sheet's contents depend on a ranking widget that the fake server doesn't serve.

One edge case: the polling frames must end on a concrete condition, like the text appearing or the button enabling, and not on an arbitrary wait. The text and sheet conditions are also re-asserted afterwards, so a timeout fails with the screen description or the fragment list as its message instead of passing silently. The four expectations, cards on all bets, cards on popular, the sport on the sports tab and the sheet from the stats button, are what these tests should lock down.